The message compose screen's binding is hard to read and maintain. It reads the view model's values, and builds the send and update requests, through short unclear calls whose meaning has to be guessed, even though a comment already says the request runs on the io scheduler. The binding can also probably not be given its view model through data binding's generic variable-setting path, so it cannot be bound from generic code such as adapters. I want the binding to use the standard, readable LiveData, observable-field and RxJava calls, and to accept its view model through that generic path. The compose behaviour must not change.

Today the binding in WriteMessageBinding reads the view model's state with `state.d()`. It reads `body`, `subject`, `isReply` and `canSend` through a bare field `.e` on holders whose types, `d.k.m_2` and `d.k.l_2`, have unclear names. In `onItemClick` it pushes TRUE into `sendSuccessSubject` with `.e(...)`. It then registers a request built from `h.b.l_2.b(...)` and chained with `.c`, `.i(h.b.v.a.c)`, `.e(h.b.q.a.a.a())` and `.g(...)` into `disposables.c(...)`. The comment says the values are read first and the request then runs on the io scheduler. The call names themselves say none of that, so anyone changing the send logic has to trust the comment.

I plan to express the same intent through the public APIs these objects stand for. I'll use `getValue()` on the LiveData and `get()` on the observable fields. For the subject I'll use `onNext`, and for the composite disposable `add`. The request chain becomes `Single.create`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success and an error callback. That needs imports for Single, AndroidSchedulers and Schedulers. I'll leave the field holder types and `this.K`/`this.L` as they are, since their names are unclear and renaming them would reach past this file. The question is whether the new calls mean exactly what the old ones did. The comment already names the io scheduler. The success and error callbacks touch view-model state that the UI observes, so they belong on the main thread.

The second gap is `setVariable`. `setViewModel` notifies property id 7, so the override should route id 7 to `setViewModel`, casting to MessageWriteViewModel, and return true. Any other id returns false. Without it, a caller holding a plain ViewDataBinding probably cannot hand over the view model. The summary row bindings get the same override for their own view-model setters. RowSummaryBinding gets field names that match the views, such as `absenceList` and `dateText`, so SummaryItemBindingImpl uses those names too.

Several edge cases need care. A null `viewModel` still means nothing is read and the click does nothing. A null `isReply` still counts as not a reply. A null state, or any status other than SUCCESS, still hides the compose area. In `onItemClick`, `recipient.get().getId()` and the subject and body reads still happen on the calling thread before anything subscribes. The existing comment warns that they throw there if null, and this work does not change that. Mode 2 still calls `updateMessage` with the message id, the subject and 0, and never sends the body. The other modes call `sendNewMessage` with the recipient id as a string. `doOnSubscribe` keeps `onFetchStarted` and `onSendStarted` firing when the request starts, as before.

Other call sites that use the old short names on these holder types probably need the same treatment, and I should search for them. I can't assume they are limited to the summary bindings. The casts in `setVariable` will throw ClassCastException if the wrong type is passed under id 7. That matches how generated bindings usually behave.

For tests, I'd check that `setVariable(7, viewModel)` returns true and leaves the binding's `mViewModel` set, and that an unknown id returns false. For the click, with a fake repository, mode 2 should call `updateMessage` with the id string, the subject and 0, and other modes should call `sendNewMessage` with the recipient id string, subject and body. `sendSuccessSubject` should emit TRUE, and the start callback should run on subscribe. With the io and main schedulers overridden by trampolines, the success and error results should reach the right view-model callbacks.